The registration test walks the three-step signup to completion, but it never checks what the user actually sees on each step. A broken layout could show fields from the wrong step, or lose the hints and button labels, and the test would still pass. It should also confirm that each step shows only its own, properly labelled fields, since users rely on that to fill the form correctly.

Right now `registerTakesTheThreeStepsAndCreatesTheAccount` in `EntryTest` only drives the flow. It opens `RegisterActivity` from the login screen, picks a picture, types the company data, taps `next`, waits for `ll_zc` to become visible, and types phone, code and password. Typing into a view that is hidden or unlabelled still works under Robolectric, so the test says nothing about what is on screen. Sibling tests like the hall, turnover and withdraw ones are getting the same kind of visibility assertions. The point is to catch a layout where the steps leak into each other or lose their wording.

On the first step I'll assert that `qiyemingcheng` is shown while `et_agent_name` and `et_phone` are not. I'll also check that its hint reads "请输入企业名称" and that `next` reads "下一步". After reaching the registration step I'll assert that `et_phone` is shown, `et_agent_name` is still hidden, and `bt_submit` reads "注册". I'm using `isShown()` rather than `getVisibility()` because a field inside a hidden parent group reports VISIBLE itself, and I care about the whole chain. The hint needs a cast to `EditText`, so that import is needed. I'm not asserting anything about the middle step's fields beyond what the flow already checks, to avoid guessing its layout.